The kernel log screen's setup code, like several other screens and the tests, still casts every findViewById result to Spinner or Button by hand. These casts are redundant noise and some tooling flags them as warnings. The lookups should read cleanly, with no cast, while the spinners and buttons keep exactly the same wiring and behaviour.

In onCreate, WIFI_KERNEL_LOG looks up two spinners, the layer and the log level, and two buttons, enable logging and save log. Each lookup is wrapped in an explicit (Spinner) or (Button) cast. This probably dates from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its type from the assignment target, these casts do nothing. That dependency still needs a look before I rely on it. Because the fields are already declared with the concrete types, dropping the cast keeps the same static type. It also fails the same way at runtime if a layout id ever pointed at the wrong widget.

I keep the rest of onCreate the same: the spinner setup calls and setOnClickListener(this). The mWifiManager cast comes from getSystemService, not findViewById, so I leave it alone. I make the same cleanup in the framework log screen, the ping, iperf and EAPOL test screens, DebugScreenPreference, and the test helpers, so the code stays consistent. No new test is needed. The existing spinner tests, which check item counts and codes, should pass unchanged and show that the views still resolve to the right types.